The equals methods in the app.tv value classes, VipOrderResult among them, still compare their fields through the unclear helper h3.d.a. Other files in the package are moving onto readable names for the same runtime helpers. VipOrderResult should read the same way, with a clear null-aware equality call, so the data classes are consistent and easier to follow. Equality behaviour must not change: the same fields, compared in the same order, with the primitive amountVnd still compared directly.

Today VipOrderResult.equals checks that the other object is a VipOrderResult. It then compares orderCode, orderToken, planId, planName, amountFormatted, qrUrl, bankId, accountNo, accountName and transferMemo through h3.d.a. amountVnd, a primitive, is compared with != between the planName and amountFormatted checks. The helper name says nothing about what it does. The sibling classes VipPlanItem, VipOrderStatus and SubtitleSegment are being moved to AppLog.areEqual from the runtime package for the same kind of comparison. Leaving this class on h3.d.a would keep one odd reference in a package that is otherwise switching over.

I keep the structure of equals exactly as it is and swap only the equality call. Each h3.d.a becomes AppLog.areEqual, which needs an import of runtime.AppLog. I could write Objects.equals or hand-rolled null checks instead, but matching the siblings matters more here. Keeping the early returns in the same order also keeps the semantics easy to compare. The amountVnd comparison stays as is, along with its comment that no null handling applies. The hashCode and toString methods are not part of this edit. If they use other unclear helpers, the way VipPlanItem and VipOrderStatus used a1.e_2.d, they probably need the same treatment, and I still need to check that.

The main risk is that AppLog.areEqual differs from h3.d.a on null. It should be null-aware equality: two nulls are equal, and one null against a non-null value is not. A test should check reflexive and symmetric equality on identical instances. It should also check inequality when any single field differs, including amountVnd. Finally it should cover the null cases for a nullable field such as qrUrl, both null and one null.